The onboarding screen's data-binding class is broken. It looks up the spacer view through Stripe's R class instead of our app's resources. Its setters and bind step use field names that don't match the ones the rest of the binding expects. It also has no `setVariable` handling, so code that sets variables generically by id cannot attach the back, next, skip, retry or help click listeners or the view model. The binding should compile against our own resources, store and read its inputs in the right fields, and accept each of these variables by id.

Right now the static table of views with ids registers `spacer` at index 11 through `com.stripe.android.R.id.spacer`. Every other entry goes through `com.lanrono.blinkandroid.R`. At best that ties the onboarding layout to a third-party library's resource id, which may not match the view in our layout. At worst it breaks the build if that library is not on the classpath. The fix is to use our app's `R.id.spacer`, like the neighbouring entries.

The six setters (`setOnBackClickListener`, `setOnNextClickListener`, `setOnSkipClickListener`, `setOnRetryClickListener`, `setOnHelpClickListener`, `setViewModel`) each assign to an `m`-prefixed field and then raise their dirty bit (0x20, 0x4, 0x10, 0x40, 0x8, 0x80). `executeBindings` reads those same `m` fields into locals. The binding's inputs are probably declared under the unprefixed names `onBackClickListener`, `viewModel` and so on, so I'll point the setters at those. The dirty-flag bits stay exactly as they are. I still need to confirm in `ActivityOnboardingBinding` that those are the declared field names and that they are accessible here. The related bindings for search, verification and update-profile move the opposite way, to `mViewModel`, so each class has to follow whatever its own base declares.

The renaming creates a shadowing problem. `executeBindings` declares locals called `onNextClickListener`, `viewModel` and so on. If I write `View.OnClickListener onNextClickListener = onNextClickListener;`, the local just reads itself. I'll qualify each read as `OnboardingBindingImpl.this.<field>` so the locals clearly copy the fields. Renaming the locals would also work, but the rest of the method's body uses those local names, and I'd rather not disturb it.

Beyond that, there is no `setVariable` override, so generic callers get nothing back for these variables. I'll add one that maps each id to its typed setter: 37 to back, 42 to next, 48 to skip, 74 to retry, 233 to help, and 261 to the view model. It returns true when the id matches and false otherwise. The ids 261 for the view model and its neighbours need checking against the generated BR constants. If one is wrong, the variable silently goes unset. The search and verification bindings get the same kind of override at the same time, and they also use 261 for their view model, which is at least consistent. A caller passing the wrong type for a known id will hit a ClassCastException from the cast. A null value casts cleanly and clears the input, which is the same as calling the setter with null.

Other binding classes are changing alongside this one: search, verification and update-profile move to the androidx `TextViewBindingAdapter` and related adapters, and verification and update-profile also move to `AppCompatResources`. This file's hunks touch none of its imports. I should still check that everything it references resolves.

A test should call `setVariable` with each of the six ids and confirm it returns true. After each call, the matching input should be set and its dirty bit raised. An unknown id should return false and change nothing. After setting listeners and the view model and running the pending bindings, the views should receive those listeners. The binding should also resolve the spacer view from our own layout.